The endpoint file-logger test only switches the "app" category on and off and checks an unknown category. Nothing shows that "engine" is accepted, or that enabling it leaves app messages hidden once "app" is off. Coverage for this is wanted.

Right now the test enables "debug" for "app" and logs a debug line that should appear. It then disables "app" and logs an info line, "hidden again", and checks that "nowhere" is rejected. Only one real category is exercised. That leaves two things unpinned: that setFileLoggerLevelAndCategory returns true for "engine", and that enabling another category does not bring app output back, for example by resetting a shared filter.

I am adding one step between disabling "app" and the "hidden again" log: enable "debug" for "engine" and assert it succeeds. The later check on the written file probably already looks for "hidden again" being absent, so with this step it also covers the case where another category is enabled. I still need to confirm that. This fits the wider work of tightening tests, such as the new RoomTest checks on the invite sender, cancelled-invite room info and time-based history.